In the order center list, a failed load leaves the pull-to-refresh spinner stuck. If a pull-down refresh or a pull-up "load more" fails, the header or footer animation keeps running. On top of that, pulling up before any first page has arrived still sends a next-page request, and a success there would append onto a list that does not exist yet. Failures should end whichever pull animation started them. Paging should do nothing until a first page has been loaded, so the screen never hangs or breaks on a bad network.

Today, in fetchOrderData, only onSuccess calls pullOrderLst.onHeaderRefreshFinish(). The onFailure override just calls super. The next-page callback in loadNextPage works the same way with onFooterLoadFinish(). So any error leaves the pull view refreshing or loading with nothing to stop it. The fix is simply to end the header refresh in the header failure path and the footer load in the footer failure path. The success paths don't change.

The second problem is the guard in loadNextPage. It only bails out when orderPageList is non-null and has_next is false. When orderPageList is still null, for example because the initial fetch failed, the request goes out using whatever pageIndex holds. A success would then call orderPageList.setHas_next on null. I could null-check inside onSuccess and seed the list there. But that would make a page beyond the first act as the first page, which is wrong. Refusing to page until a first page exists is simpler. So the condition becomes orderPageList == null || !has_next, and either case just finishes the footer. I'll update the comments that described the old behaviour.

A test should break the order data so the first load fails. Then a pull-up should leave the footer not loading and the list empty. A failed pull-down should leave the header not refreshing. After a good refresh, the list should fill, and a later failed pull-up should still end the footer load.